The code in IconManager that collects installed icon packs queries three launcher theme actions: Nova, GO and ADW. It stores each result in a variable with a generic numbered name (list, list1, list2). A reader cannot tell which launcher a given list belongs to without tracing back to its query. Each result list should have a name that says which launcher's icon packs it holds. Behaviour must not change.

Right now the method calls packageManager.queryIntentActivities three times, once per theme action: NOVA_THEME_ACTION, GO_THEME_ACTION and ADW_THEME_ACTION, each with GET_META_DATA. It null-checks each result and puts every ResolveInfo into the iconPacks HashMap, keyed by activityInfo.packageName. The three results are held in list, list1 and list2. Nothing about those names ties them to their launcher. The blocks are nearly identical, so it is easy to mix them up when reading or editing one of them.

I'll rename them novaIcons, goIcons and adwIcons so each name matches the constant beside it. The null checks and for-loops use these variables too, so each block needs its references updated consistently. I could fold the three blocks into one loop over an array of actions. That would also remove the duplication, but it is a bigger restructuring than a readability fix calls for. A later edit could still do it. For now, renaming keeps every block's shape and order intact.

Order matters, because later queries overwrite earlier entries for the same package in iconPacks, so a package matching several actions ends up with the ADW ResolveInfo. Renaming leaves the sequence Nova, GO, ADW as it is. The variables are local to this method, so nothing else should need updating, though I'll confirm no other part of the method refers to list, list1 or list2. A test would need to confirm that each package maps to the same ResolveInfo in iconPacks before and after the rename.